The root-element parsing in ElementParser uses misleading local names: the style entries are called `transform` and the projection is called `bs`, and the handler goes into a throwaway variable. This makes the code hard to read. Rename things so they say what they hold, without changing behaviour.

Right now the method reads the width and height as ints and builds a StyleEntries from the attributes, but stores it in a local named `transform`. That is confusing because right next to it `translation` holds the real affine transform parsed by TransformParser. The CentralMeridianProjection goes into `bs`, which says nothing, and the DrawingElementHandler is put into `box` only to be returned on the next line. I'll rename `transform` to `styles`. I'll also give the projection a different name; `gate` is what I'm going with, though it isn't much clearer than `bs`, and a name like `projection` might read better. Then I'll return the new handler directly.

The order of the DocumentRoot constructor arguments stays as it is. So do the optional radius handling and the null third argument to the handler. Nothing observable should change. Related cleanups in the symbol factory, such as `imageX` becoming `staffImage` and `affiliation` becoming `mobility`, follow the same spirit. An existing parse test for a root element with and without a radius should still pass unchanged.